The circuit compiler works, but its link checking is more roundabout than it needs to be. For every link it resolves both ends through separate helpers that branch on public versus node ports and scan the public port lists by name. Unknown component types are handled on their own path instead of being reported like any other node failure. The ordering step also pre-fills bookkeeping for every node. I want a leaner compiler that checks each link with one direct lookup per end. It must produce the same diagnostics, order and compiled result for every circuit.

Today `compile` collects nodes into `nodes`, then validates each link by calling `source` and `target`. Those helpers return `Optional<SignalType>`. For a public input or output they call `find`, which streams the definition's port list and takes the first match by name. For a node port they look the node up and ask its schema via `findOutput` or `findInput`. Every link pays for that branching, and every public end for a linear scan of the public ports. Before the try block there is a separate `registry.get(...).isEmpty()` check with its own message.

I want to index every port type once while I walk the definition. I'll build a `sources` map from `PortRef` to `SignalType` holding public inputs and node outputs, and a `targets` map holding public outputs and node inputs. Link checking then becomes two `get` calls, with null meaning the port does not exist. Public ports go in with `putIfAbsent` so that a duplicate name keeps its first definition, as `findFirst` did. Node ports go in only after a `NodeExecution` is built successfully, so a node whose type or schema fails still contributes no ports. Links to it get "no output"/"no input" as before. Node ids that are reserved or duplicated are skipped before this, so node entries should never overwrite the public `PortRef` keys. That rests on `PortRef.publicInput`/`publicOutput` comparing equal to the refs stored in links, which is probably the case since `incoming` is already keyed this way.

For an unknown type I'll use `orElseThrow` with an `IllegalArgumentException` inside the existing try. The catch formats it as "Node " + id + ": " + message, so the text stays "Node X: unknown component type T", the same as before. A null link end behaves the same too: `HashMap.get(null)` returns null, giving "no output null" where the old code returned an empty Optional. The null-registry guard in the constructor comes out. I still need to check that every caller passes a real registry, because a null one would now only fail inside the per-node try.

In `order`, `next` no longer needs an entry per node. I'll create successor lists lazily with `computeIfAbsent` and read them with `getOrDefault(..., List.of())`. `next` can be a plain `HashMap` because traversal order comes from `pending`, which stays a `LinkedHashMap`, and from the insertion order inside each list. So the resulting order should not change. The stateful-target exclusion and the loop fallback stay the same. The final `order` call can go inline into the `CompiledCircuit` constructor.

Alongside this, the builtin components are moving onto a generic `FixedComponent` that takes a config class, a schema function and an eval function. `ConstantComponent` and `WeightedSumComponent` get rewritten onto it. That affects what schemas the compiler sees only through the same `schema(config)` call, so the compiler does not depend on it directly. Other builtins that used the old `FixedComponent` constructor will need updating too.

The tests should pin down several cases. A node listed before the constant feeding it still runs after that constant. Unlinked inputs and public outputs read their declared defaults. Mismatched signal types yield the "does not match" error. Linking to a missing port or an unknown node yields "no output"/"no input". A second link into the same input reports "already fed by". An unknown component type keeps the same diagnostic text. An unlinked public output still yields its warning, and a cycle still ends up in the order rather than being dropped.